The OAID suppliers, Samsung's among them, still import the OAID exception and repackaged vendor interfaces from the old `com.torrotra.sdk.szlm` packages. They also bind through loader calls that each supplier names differently. Every supplier should use the `com.baihemob.ad.cn_oaid` classes and go through the app's one shared service binder.

Today SamsungOaidSupplier imports OAIDException and the repackaged IDeviceIdService from `com.torrotra.sdk.szlm`. Once it has built its intent, callback and binder fetcher, it calls `MsaOaidLoader.loadOaid`. The Coolpad-style OaidSupplier calls `MsaOaidLoader.load` and implements `readOaid`, so the suppliers no longer agree on the loader's shape. MsaOaidLoader now has a single entry point, `connect(context, intent, callback, BinderIdFetcher)`. It passes the binding to `ad.core.ServiceBinder` and wraps any non-Exception error. The fetcher method on the interface is `fetchId`.

For Samsung I only need to switch the two imports to `com.baihemob.ad.cn_oaid` and call `connect` instead of `loadOaid`. Its fetcher body stays the same, method name included. I should not keep a compatibility alias in the loader, because one entry point is the point. The other suppliers need the same import move. A test should bind a Samsung IDeviceIdService from the new package and check that the OAID comes back through the callback.